Every layout path in the shop UI checks the composer's applier against the type n1.c_2 before it emits a node. If the check fails, it calls ts.b0_2.E() and then throws. The applier these checks should accept is androidx.compose.runtime.Applier, but n1.c_2 is a different and unclear type. If the two differ, valid composition fails before any node is emitted. I want each of these guards to test against androidx.compose.runtime.Applier, in ShopUiKt and in every sibling composable lambda, so that screens, boxes, columns and rows render again under a normal composer.

In ShopUiKt, each screen, box and column block reads composer.a and tests it with `is n1.c_2`, or `!is n1.c_2`. In some blocks the result goes into a local hasApplier, which is then reused for the nested nodes. If the test fails, ts.b0_2.E() runs and a NullPointerException is thrown, so nothing further is emitted. The problem is the type in the test. The applier comes from the composer, and the check is meant to confirm it is a Compose Applier. Tying it to n1.c_2 rejects any applier that is not that particular type, and layout then aborts on the very first node.

The fix I want is to change only the type in the check to androidx.compose.runtime.Applier. The failure branch stays exactly as it is: E() followed by the throw, and the hasApplier locals keep being reused. I could instead remove the guard or make it softer. I won't. The throw is the intended way to stop before a node is emitted with an incompatible applier. The only thing wrong is the type it checks against. Because the change is a plain type substitution, both the `is` and the `!is` forms keep their meaning.

The same guard appears in many files. In Kotlin it is written as an `is` or `!is` test, and in Java as instanceof. Examples include HeaderContent, SearchResultsLambda, VoucherCardContent, CartOverviewContent, LazyItemContent, ReviewOrderStep and others. Every one needs the same substitution, or those screens will still fail. Several of them have comments that name n1.c_2, and those comments must change to match. I still need to search for any other place that checks against n1.c_2. A test should compose each affected screen with a standard Applier and confirm that nodes are emitted without the throw. A second test should confirm that an applier that is not an Applier still hits the E()-and-throw path.